The SDK's global settings singleton in the core package is named `ChatConfig2`, which says nothing about what it holds and suggests a leftover second version. We want it to have a descriptive name that says it carries the chat SDK's host-provided configuration. Every caller, including the MQTT login helper, should keep working with unchanged behaviour.

`MqttHelper` reads the singleton twice today. When building the MQTT connection it takes the device id, which it passes to `ElvaMqttManager` and uses to form the client id as appId/channel/deviceId. In `buildLoginParams` it reads the app id and app key from the same object. The class name carries no meaning, and the numeric suffix hints at an obsolete twin. That makes the code harder to read across the MQTT manager, session manager, FAQ services and the public `ChatBotApi`. I'm renaming the class to `ChatSdkConfig`, which fits its own doc comment about settings the host app gives the SDK.

This is a pure rename. The fields, `getInstance()` and the getters stay as they are, so each call site only needs its import and type name changed. A wrapper or deprecated alias would leave two names for one singleton, and the ambiguity is the problem I'm fixing. The related `FaqRepositoryImpl2` gets the same treatment. I still need to check the remaining files, and any reflection or ProGuard keep rules, for leftover references. Compilation is the main check. A test could confirm that `buildLoginParams` still returns the configured appId and appKey.